The base popup dialog's view fields have confusing names. `contentView` actually holds the small icon that sits beside the card, and `overlayView` holds the card's page view. Subclasses such as PopupAssist, the drawer and fullscreen dialogs, and the carousel and bottom-up presenters all position and fade these fields. The misleading names make that code hard to read and easy to misuse. The fields should be named for what they hold, with layout and animation behaviour unchanged everywhere.

In PopupAssist, `updateLayout` reads the FrameLayout params of `contentView`. It pins the view to the top, starting or ending by `isIconLeftAligned()`, and lifts it above `cardRect.top` by its height plus a 12dp margin, clamped at 0. The show animation starts that view at alpha 0, fades it in over 50ms after a 150ms delay, and forces it back to 1 when the animation ends. Nothing here treats it as general content; it is the icon. The base class is probably renaming the fields to `iconView` and `pageView`. Once that happens, `contentView` no longer exists and every subclass that touches it stops compiling, so each reference has to move to the new name.

I rename the references rather than keep a deprecated alias in the base class, because an alias would keep the misleading name alive. In PopupAssist only the icon field is used, so the swap is mechanical. Margins, gravity, durations and delays stay as they are. The drawer, fullscreen, carousel and bottom-up dialogs need the same treatment for both fields, and any other subclass still needs a look. A test should pin down that after `updateLayout` the icon's top margin and gravity match the card rect and alignment. It should also check that after the show animation ends, the icon's alpha is 1.